The Toutiao banner adapter's fields have names that say nothing about what they hold, or that mislead. The integer documented as the banner's slide interval in milliseconds (0 keeps its one ad) is called `pendingCount`. The context, rendered view, show-reported flag, bidding flag and extra-info map are single letters. The listener classes read these fields through helpers that carry the same misleading names, so the load and render paths are hard to follow. Rename everything to match what it holds, across the adapter and its listeners, with no change in behaviour.

In the native-express load listener, the static helper `pendingCount(Object target)` reads the adapter's int field of the same name. The read happens only when `KuaishouUtil.getStatus()` is negative; otherwise the helper returns 0. In `onNativeExpressAdLoad` the listener stores element 0 of the list as the express ad and calls the helper. A positive value steers the state machine to the branch that passes the value to `GdtListHelper.bindAd`. Any other value binds with 0. Both branches then call `startLoad` and `ArrayHelper.showAd`. The adapter's own doc comment says this field is the slide interval in milliseconds, so "pendingCount" misleads. The comments in the listener that call it a "pending count" mislead in the same way.

I'm renaming rather than adding an alias or a getter, because the field is package-private and read directly. The field becomes `slideIntervalTime`. The accessor in this listener, the local variable in `onNativeExpressAdLoad` and the comment near the status check take the same name. The comment after it, which still says "no pending count", and the later one about "a positive count" probably need the same wording fix. I keep the state constants and the status check exactly as they are. Logic in this file should stay the same.

The rename ripples. In the adapter, `b`, `c`, `h`, `i` and `o` become `context`, `bannerView`, `showReported`, `isBidding` and `extraMap`. `loadCustomNetworkAd` has a parameter that is also named context, so its assignment needs `this.context`. In the interaction listener, `isHandled`, `isPending`, `setMap`, `getContext`, `getView`, `onRenderSuccess` and the show path all touch these fields and must follow. A comment there still refers to "the i flag" and should probably say isBidding. The splash adapter's timeout comment about two gates is being reworded in the same sweep. Any other reflective or string-based access to these field names would also break, and that still needs a look.

A test should check that behaviour is unchanged. With a negative status and a positive slide interval, `bindAd` receives that interval. With a non-negative status or a zero interval, it binds with 0. Either way `showAd` runs once. After render, the banner view is returned by `getBannerView`, and show reporting fires only once per render.